The request and response classes in the async HTTP code each carry their own copy of the same plumbing: a debug-dump flag, a context label, a reset routine, the "parse the header, then notify the listener or report the failure" step, the debug message around sending, and a small adapter that tells the send listener when an asynchronous write finishes. The copies are slowly drifting apart. I want this behaviour kept in one place so that requests and responses log, parse, report failures and describe themselves the same way, with no visible change for callers of init, send, setContext or toString.

AsyncHttpResponse keeps its own show flag and context string. It has a reset(hdr) that zeroes code, message, length and done, sets version back to 10 and clears the header, and a received() that runs evaluate() and then calls either responseRecvFailed or responseReceived. It also has a describe() used for Debug.message in evaluate() and both send paths, and a toString that puts the context before the start line. On top of that it has a private Sender, an AsyncIOAdapter, whose writeComplete finishes the request and reports to the send listener. AsyncHttpRequest has near-identical show, context, reset, received and describe code. The header object both classes already use, AsyncHttpRequest.Header, is the natural owner of all of this.

So I am moving the shared state and steps into Header. It will hold the show flag and the context. It will take the dump flag when cleared, dump itself with a caller and label, and write itself to a stream with the send dump in front. Its toString will carry the context prefix. I will add an evaluate() hook to Header that runs once the header has been read, before complete(). Both the stream-reading path and the endpoint path will go through it, and an IOException from it will go to failed(). That lets complete() call recvListener.responseReceived directly and removes received(). It also means init(DataInputStream, ...) must stop calling evaluate() itself, or the header would be parsed twice.

For the asynchronous send, I considered keeping Sender as a separate adapter. But the anonymous Header subclass is already the per-message callback object, so I will give it the writeComplete override and pass the header to beginWriteFully. That means Header has to be usable as that callback type, probably by extending AsyncIOAdapter. The response no longer needs its own AsyncIOAdapter or Debug imports. A shared base class for request and response would be the heavier alternative. The header is already shared, so putting the code there keeps the public types unchanged.

The subtle part is what the old reset() cleared on the message object itself. Once header.clear(hdr) replaces it, fields like code, message, length and done in the response, and method in the request, are no longer zeroed on every init. They have to be set fully by each init path or by evaluate(). In the request, evaluate() will set method to -1 before looking up the command, so an unknown verb cannot keep the method from the last message. The response's evaluate() probably needs the same care for every field it fills from the status line. That is worth checking when I edit it, since an object that is reused must not leak values from the previous message.

Besides the two message classes, Header itself changes the most: the new fields, clear with the flag, the evaluate hook and where it is called in both read paths, the show and send helpers, writeComplete, and toString. Any other code that calls header.clear() with no arguments will need a look.

Tests should cover several cases. Reading a bad status line from a stream must still throw from init. On the endpoint path, a parse failure must arrive as responseRecvFailed and never as responseReceived. A good response must be parsed exactly once. An asynchronous send must report responseSent on success and responseSendFailed when finishRequest throws. toString should show the context prefix after setContext. Reusing one response object for two different messages should leave no fields from the first.